On the welcome screen, version checks compare version strings character by character, so a server version like "V10.0Build130701" is not offered over a V3 client. If the version check fails with a server error, or the automatic login then finds no network or a 404, the app stays stuck on the splash screen. It should continue on to the login screen, with the saved account filled in.

Right now the version task in WelcomeActivity decides on an update with curVersion.compareTo(post.getVersion()). That is plain string ordering, so a two-digit part like "10" sorts before "3" and the update dialog never appears. I'll call the numeric helper CommonUtil.compareVersion, which compares the digit runs one by one. MoreActivity and VersionUpdateTask are moving to the same helper, so all three places give the same answer. A missing part counts as zero.

The dead ends are in the result handling. On SERVER_ERROR the version check only shows a toast and never calls toNextScreen. In the auto-login task, the no-network case (2) does nothing, and 404 only shows a toast. Each leaves the user on the splash screen. I'll have SERVER_ERROR call toNextScreen, and have cases 2 and 404 send message 1 to hander, which is the existing path to LoginActivity. That path builds intent1 without any extras, so I'll put userId and password on it. Then a saved user lands on a prefilled login screen instead of an empty one. I still need to check that LoginActivity reads those keys and that both values are set at that point. Tests should cover two cases: a "V10.0…" server version brings up the update dialog, and a saved login that loses the network after the version check reaches LoginActivity with the name filled in.